The worker-result broadcast is wired together with bare string literals that are copied across several classes. These include the action name, the "workId" and "result" extras, and the numeric result codes 0, 1, 2, -1 and the 666 fallback. The upload attachments worker compares against these raw values, so a typo or a later renumbering on the sending side would quietly break the match. The work would then hang until its timer fires. I want the upload worker to use the shared names and result codes that the sender and the other workers use, with behaviour unchanged.

Today UploadAttachmentsWorker starts UploadAttachmentsTaskService with an intent that carries its internal id under the literal "workId". It registers a LocalBroadcastManager receiver for the literal action "eu.lanmetix.missionplanner.ACTION_WORKER_RESULT". In onReceive it checks that action again and reads "workId" to filter out other workers' results. It then reads "result" with a default of 666 and branches on 0 (success), 1 (retry), 2 (wait, the task is already running) and -1 (failure, which is reported to WorkManager as success). Any other value falls into the unsupported branch, and the work stays open until the timer or a stop.

The problem is that every one of these values is duplicated by hand. WorkerModule.onWorkResult builds the broadcast with the same action string and the same "workId"/"result" keys. BaseOperationWorker and SpecificOperationsWorker repeat them too. Nothing ties the receiving side to the sending side except matching spelling. The integer codes are magic numbers that only make sense together with the comments.

I am moving the action and extra keys into a shared Intents holder, and the result codes onto WorkerModule as named constants. WorkerModule is the class that emits the codes, so it is the natural owner. In this worker I swap each literal for its name: ACTION_WORKER_RESULT for the filter and for the action check, EXTRA_WORK_ID for both the outgoing service extra and the incoming id read, EXTRA_RESULT for the code, and RESULT_SUCCESS, RESULT_RETRY, RESULT_WAIT, RESULT_FAILURE and RESULT_UNKNOWN for the branches and the default. I could instead define private constants inside each worker, but that just moves the duplication. One home for the strings is the point.

Behaviour has to stay identical. The constants must hold exactly the old values, because the service side and the JS headless task probably still send the raw numbers and keys. So RESULT_UNKNOWN has to remain outside the four handled codes, which keeps the "missing extra leaves the work open" behaviour the comment describes. The extra key the service reads the work id from must also still be "workId". The existing comments that mention "Code 2" and "666" still describe the semantics; I may leave them or reword them lightly.

Other places change alongside this one. SpecificOperationsWorker switches its "chainUploader" and "operationId" input keys and its expiration broadcast. BaseOperationWorker switches the service-intent work id. The timer receivers switch the "mission" extra and two of the timer actions. The relaunch action string in MissionTimerNotificationReceiver still looks literal and probably deserves the same treatment later. It is worth a look whether the headless JS side or anything else reads these keys by name.

A test should pin down that a broadcast built by WorkerModule.onWorkResult is received by this worker. Each of the four codes should lead to success, retry, no completion and success-for-failure respectively. A broadcast with a foreign work id or with no result extra must leave the work unfinished. A simple check on the constant values against the previous literals guards against accidental renumbering.